When the active event changes, for example when a different event or person is selected, images loaded by path or link can show stale pictures left over from the previous event. The same string then points at different content. Each event must show its own images.

Today the model loader builds its load data with an ObjectKey made only from the model string. The ImageStreamFetcher resolves that string against PrireRoApplication's activeEvent. Paths inside the event database are probably relative, so the same string can point at different files in different events. Glide caches by the key, so after a switch it serves the cached image from the old event. The cache key has to include what the fetcher actually depends on, which is the event's eventId and personId alongside the model.

I read activeEvent once and pass that same instance to both the key and the fetcher. That way the key can't describe one event while the fetcher loads from another. A Triple gives value equality, which ObjectKey relies on. A null event still yields a valid key with null fields. A test should check that the same model under two events gives unequal keys, and that it gives equal keys under the same event.